In the record list item, the coupon content and the market price show up in each other's places. The coupon content text view displays the price, and the price text view displays the coupon description. Each value should appear in its own field so merchants can read records correctly.

In ItemRecordBindingImpl's binding step, TextViewBindingAdapter.setText is called for tvCouponContent with mMMktPrice, and for tvMktPrice with mMCouponContent. The two values are crossed, so every record row shows the price text where the coupon description belongs and the reverse. The other bindings nearby follow a straightforward view-to-field pattern: etime gets mMETimeMMktPrice, ivImg gets the image through ImageViewAttrAdapter.loadImage, tvPhone gets the mobile number and tvUserName gets the user name. This pair is the only mismatch.

The fix is to swap the two arguments so that tvCouponContent receives mMCouponContent and tvMktPrice receives mMMktPrice. I don't need to touch the layout or the model. Null values still pass straight through setText as before. The binding is probably generated from the item layout, so I still need to check that layout's expressions for the same swap, or a rebuild could bring the bug back. A test should bind a record with distinct coupon-content and market-price strings and check that each text view shows its own value.